When one tag inside a `<match>` or `<data>` record is empty or not a number, the splitter still writes a partly read record. It can also write it under the wrong name. For example, an empty `<status>` ahead of `<rule_id>` yields a rankmatchcredit file under rule 0. Half-parsed records should be skipped entirely: no output file, and no effect on the last-update files. Downstream readers should only ever see complete records.

Today the item classes parse their child tags in one try block. The first non-numeric value throws, the stack trace is printed, and parsing stops, so every later field keeps its default. `RankRuleItem` says this in its comment: later fields stay at their defaults. The caller cannot tell the item is broken.

In a `<data>` record, `<status></status>` placed before `<rule_id>` leaves the rule id at 0. The record is then written as `rankmatchcredit_0_102.xml`. In a `<match>` record, an empty `<hot>` after `<productId>` keeps productId 103, so `103_mc.xml` gets written with the later tags at defaults.

My fix records failure on the item itself. `RankRuleItem` gets a validity flag, cleared in the catch block and exposed through `isValid()`, and the writers skip invalid items. The rank match credit item probably needs the same flag, and its write site needs a look.

For `MatchConfigItem` I want less plumbing. The main flow already drops productId 0, as the existing `0_mc.xml` case shows. So on failure I reset the id to 0, and the existing skip takes over. Its unit test is renamed to expect `<productId>0</productId>`, with `<desk>` still 0.

One edge case matters for the last-update file. The bad match has lastUpdate 950, above the current 900, and it is read before the failing tag. The LUT must still be 900, so skipped records must not feed the maximum. The 0 record's 1000 already behaves this way, which suggests skipped ids are excluded before the maximum is taken.

The tests should pin down three things: no `103_mc.xml`, no `rankmatchcredit_0_102.xml`, and unchanged LUT values for both files.